UploadHelper has accumulated a few readability problems that make it harder to maintain. The upload progress callback names its first argument "percent" even though it receives a byte count, so readers misread the percentage math. A local is assigned and immediately returned, a String key gets a redundant toString() call, and the server-availability check compares the response code against a bare 200. I want these tidied up so the code says what it means. Behaviour must not change: the same broadcasts, progress values, multipart bodies and availability results as today.

In the upload listener's onProgressUpdate, the first parameter is called percent, but the code computes percent * 100 / total and stores the result in tempPercent. That shows the argument is really the number of bytes done, and that the name is wrong. I'll rename the parameter to done and the computed value to percent. That value goes into the broadcast extra TaskDefine.PROGRESS and into mDetail.setProgress, and both will use the renamed variable. The arithmetic stays exactly the same: the long product, then the long division, then the cast to int. So any rounding or overflow behaviour stays as it is. A zero total already leads to a division by zero today, and I'm not changing that here. Renaming the parameter of an anonymous UploadListener implementation doesn't affect the interface, so no other code needs to change.

The other spots are small. One method stores getResult(con) in a local and returns it on the next line, so I'll return the call directly. The surrounding try/catch still handles the same exceptions. In the multipart writer, the loop runs over params.entrySet() with String keys, so entry.getKey().toString() is redundant and I'll drop the call. The keys are Strings either way, so nothing changes. In the availability check, urlc.getResponseCode() is compared to the literal 200. I'll compare it to HttpURLConnection.HTTP_OK, which is the same value with a clearer name. If the class isn't already imported, the import has to be checked.

Since all of this is behaviour-preserving, tests should pin down that nothing moves. Feeding the listener a done and total pair should produce the same PROGRESS extra and the same mDetail progress as before, for example half of the total giving 50. The multipart body should keep the same form-data name headers. The availability check should still return true only for a 200 response and false otherwise.